The results list always treats a tapped group the same way, and users cannot change it. Users need general settings that control whether opening a group closes the others and scrolls it to the top, and probably what tapping a file does (share or open). These choices should persist and take effect after confirming the settings dialog.

The settings test currently ticks one box in the general dialog (kk), confirms with to, and then checks that the auto-restore preference, showHidden and compactSize changed. The preference loader in PreferenceStore is about to read three more booleans into AppConfig: autoCollapse, autoScroll and shareOrOpen. Each defaults to true. ActionPanel is to pass group clicks through a GroupClickController, which uses those flags. The test needs to show that the dialog writes these values and that they are loaded back.

I extend the existing flow rather than add a separate test. Before confirming, I also click ex. I take ex to be the checkbox bound to the share-or-open preference. That needs a check in the dialog layout and code. Because the default is true, a single click should leave AppConfig.shareOrOpen false. The collapse and scroll settings are left alone, so both should still be true. This covers the defaults and a toggled value in one pass. The test depends on the dialog showing each box from its stored value, so a click really does flip it.